Every screen test in the Robolectric suite carries its own copy of "poll the screen until some text shows up", plus one-off polling loops for counters, server state and started activities. The copies have drifted. Some assert on timeout and some don't. Timeouts differ (10 s in most, 20 s in the chat history test). Some also idle the main looper or sleep between polls.

I want one shared way for a test to wait for text on the screen, or for any condition, with an explicit timeout. Tests should read the same everywhere, and a fix to waiting should land in one place.

This test class has a private waitFor(text). It dumps the host's screen and, for up to 10 seconds, calls host.settle(50) and re-dumps until the text appears. It then asserts with the last screen as the failure message and returns that screen. Beside it are hand-rolled loops with the same shape. answerAsWechat polls the application shadow's getNextStartedActivity until an Intent turns up. The unbind test spins until "Unbind WeChat" disappears. The sign-in test has the same private helper and loops over AtomicInteger counters and server codes. The session list test has a waitFor/waitUntil pair that also calls ShadowLooper.idleMainLooper and sleeps 20 ms per round. The chat history test's helper polls for 20 seconds and never asserts. These are the same idea written several ways.

The fix is to move waiting onto Host, which every test already holds. Host gets two methods. waitFor(text, timeoutMs) returns the screen. waitUntil(predicate, timeoutMs) takes a predicate over the dumped screen string and also returns the screen. The private helpers in each test class go away.

I'm putting these on Host rather than in a shared test base class or a static utility. Host owns dump() and settle(), so the loop belongs beside them. The timeout stays a parameter because the chat history route genuinely needs 20 seconds and the others use 10. A predicate over the screen string covers both "text appears" and "text is gone". Conditions that don't depend on the screen, like counters, server codes and pending intents, can simply ignore the argument. One overload then covers every loop here.

answerAsWechat needs care. Its old loop called getNextStartedActivity, which pops the intent, and kept the result. Inside a boolean predicate, popping would throw the intent away. So the condition uses peekNextStartedActivity, and the intent is taken once the wait ends. The unbind test keeps its assertFalse after waiting, since that stays the explicit check.

Whether the new waitFor fails on timeout matters. The chat history test now calls host.waitFor("42", 20_000) without asserting on the result. That only checks anything if waitFor asserts itself, as this class's helper did. I'll make waitFor assert with the screen as its message, matching the old helper. waitUntil should probably return the last screen rather than throw. Callers like the session and chat history tests assert on the returned string, and the unbind test asserts afterwards. The session list helper's looper idling and short sleep probably belong inside the shared loop. Otherwise that test may lose progress it relied on. That needs a look when I write the loop.

Beyond this file, the sign-in, session list and chat history tests need to switch over. The now-unused ShadowLooper imports and helpers should go. Any other tests with their own polling should be checked too. The test methods themselves shouldn't change in intent. They still wait for the same strings and states and keep the same assertions afterwards, so the existing suite is the check. Every test should still pass. A test waiting for text that never appears should fail with the screen dump in its message.